The followers screen (ViewSeguidoresActivity) wires up its views in onCreate with an explicit cast on every findViewById call, for example the back arrow, the loading, error and empty-state layouts, the end-of-list text, the paging progress bar, the scroll view, the list, the retry button and the swipe-to-refresh layout. These casts are redundant with the current generic findViewById, and they add noise and lint warnings. Please clean this up so the view lookups read plainly, with no change to how the screen behaves: loading, paging, retry and pull-to-refresh should all work exactly as they do now.

Right now onCreate in ViewSeguidoresActivity pulls the token and type out of the intent extras, then looks up each view with findViewById and casts the result by hand: ImageView for imgGoBackPage, LinearLayout for layoutAll, layoutLoadding, layoutError, layoutNotData and btn_verif_intern, TextView for txtEndData, ProgressBar for progressBarPage, NestedScrollView for scrollView, RecyclerView for dataRecyclerView and SwipeRefreshLayout for refreshLayout. The activity extends AppCompatActivity, and findViewById there is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and the IDE flags each of them.

The fix is to drop the casts and let the compiler infer the types from the field declarations. The fields are probably already declared with those same types, since the old casts were assigned straight into them. So removing the casts changes no type at runtime, and a wrong ID or type still fails just as it does today. I could also switch to view binding, which the code somewhat invites given how many lookups there are. But that is a build-config change and a larger refactor than this cleanup calls for. Keeping findViewById keeps the scope to pure noise removal.

Everything after each lookup stays as it is. The visibility setup that hides the layouts and the progress bar stays. The scroll-change listener on the NestedScrollView that drives paging stays. The RecyclerView keeps nested scrolling disabled and its vertical LinearLayoutManager. The retry button still resets visibility and calls get(), and the refresh listener is untouched. The onScrollChange override keeps its NestedScrollView parameter type. One edge to check is that each field's declared type matches what the layout actually holds. If a field were declared as a broader type such as View, inference would still compile, but later calls would not. Any such field needs a look before I drop its cast. No other file needs to change for this.

There is no behavior to pin with a new test, because behavior should not move at all. The check is that the module compiles without the casts. A quick smoke run of the screen should confirm that the list loads, that scrolling to the bottom still triggers the next page, that the retry button starts again from the first page, and that pull-to-refresh still works.